In HttpHelper, the two methods that read an HTTP response body use a loop variable called `bff` for each line they read. The name is unclear and makes the response-reading code harder to follow. The variable should have a name that plainly says it holds one line of the response. Behaviour must stay exactly the same.

In two places in HttpHelper, the response stream is wrapped in a BufferedReader. A loop then calls readLine into a local String named `bff` and appends each non-null result to a StringBuffer. If anything was read, the buffer is trimmed into `ret`. It is unclear what `bff` is meant to stand for, and it reads almost like "buffer", which is easy to confuse with the actual `sbf` StringBuffer next to it. I'm renaming it to `line` in both loops, because that is what readLine returns.

This is a pure local rename with identical logic. The initial empty-string assignment, the null check and the append stay as they are. I'm not folding the two copies into a shared helper or switching to StringBuilder here, because that would change more than the naming. Since `bff` is local to each method, nothing else in the project refers to it. No new test is needed beyond the existing behaviour, which should still return the same trimmed body.